On screens that use the header binding with a title, subtitle and date, the title and date text views are mixed up. Code that sets the title ends up writing into the date view, and the reverse. Each field should point at its own view so the header shows the right text in the right place.

The abstract binding's protected constructor takes, after recyclerView, the three header text views in the order dateText, subtitleText, titleText. The concrete binding that calls it probably passes the views in layout order: title, subtitle, date. Java matches arguments by position, not by name, and all three are TextView. So the title view lands in the dateText field and the date view lands in titleText, with no compile error. Only subtitleText, in the middle, comes out right.

I'll reorder the constructor's parameters to titleText, subtitleText, dateText. That fixes the mapping in one place, and every caller that already passes views in layout order keeps working. I still need to check that the body assigns each field from the parameter of the same name, and that no other subclass depends on the old order. A test should open a screen that uses this header and check that the title and date each appear in their own view.